The judge-question view interface uses signatures that don't match what callers actually pass. Topic answers and real answers can be null, and the student-answer tally is built as a mutable map. The interface should accept these types so implementations compile cleanly without casts or forced non-null conversions.

IJudgeQuestionView currently declares topicAnswer and realAnswer as non-null String and stuAnswer as a read-only Map<Boolean, Int>. The presenters and models around it are being aligned to what the data really looks like. In the judge-result model, requestChangeAnswer now takes realAnswer: String?, so a null answer can flow straight through to the model. I'll make topicAnswer nullable in initOptionSelectData and changeAnswerData, and realAnswer nullable in updateLocalPoof. I'll also type stuAnswer as MutableMap<Boolean, Int>, which probably matches the map the presenter builds and updates. I'm choosing nullable parameters over defaulting to an empty string at call sites so that "no answer" stays distinct from an empty answer. I'll tidy the colon spacing at the same time.

Every implementing view has to change its override signatures to match. Each one then needs to handle a null topicAnswer or realAnswer without crashing, for example when choosing the checked option. A test should drive these methods with a null answer and check that nothing is pre-selected and nothing throws.